ThankYouMiddleware still logs through the old in-house logger (unnamed.Logger). The rest of the client is moving to Timber. This one spot stays on the old logger, so its diagnostic never reaches the shared logging pipeline. It should log through Timber like the rest of the app.

Right now, when `store.state.notificationCenterState.data` is null, ThankYouMiddleware calls `Logger.INSTANCE.log` with a message saying it can't decide whether to show the post-order dialog because no data was loaded, and then it returns early. The other call sites in the app are switching from `Logger.log`/`debug` to `Timber.d` and from `Logger.error` to `Timber.e`. This file is Java, but it can still use the plain `Timber.d` call the way the Kotlin files and the Java DateFormatter do. Here I reach Timber's companion through `Timber.Forest.d`.

This message describes a missing-data condition and not a failure, so debug level fits better than error. I swap the import from `unnamed.Logger` to `timber.log.Timber` and keep the message text and the early return exactly as they are. There's no behaviour to test beyond the log itself. At most, a test with a Timber tree planted could check that the null-settings path emits one debug entry and returns without dispatching.